The profile picture slot view, which shows one of the user's pictures in the edit-pictures screen, is written against short, unreadable type and method names for its JSON data, its image-load listener and its API calls. Examples are `s_2`, `z("id").i()`, `d`, `b(...)` and `Call<q_2>`. Nobody can tell what the binding, the badge logic or the "set as default" flow does without tracing those names, and the same problem runs through the neighbouring screens. I want this view expressed in the real Gson, Glide and Retrofit vocabulary, with identical behaviour, so it can be read and maintained.

Today `bindProfile` takes an `s_2` and reads its fields with calls like `z("id").i()` and `z("is_default").a()`. The image load passes an anonymous `d` whose `b(...)` and `a(...)` methods take parameters typed `j` and `a`. The set-default handler walks `activity.profilePics` with `l(i)`, flips `is_default` through `k(key, bool)`, and queues a `Call<q_2>`. The refresh-Facebook handler queues another `Call<q_2>`. Going by the shapes, `s_2` is a JSON object and `q_2` a JSON element. `d` is a request listener: one callback for ready and one for failed, the failed one taking a `GlideException` and the ready one a data-source argument. The code works, but none of these names say what they are. That makes the file hard to review next to the others being cleaned up, which already use `com.google.gson` and `com.bumptech.glide` types.

What I'm doing is a rename to the library types. `s_2` becomes `JsonObject` and `q_2` becomes `JsonElement`. `d` becomes `RequestListener`, with `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`. The field reads become `getAsJsonPrimitive(...).getAsString()` or `.getAsBoolean()`, `l(i)` becomes `get(i)`, and `k` becomes `addProperty`. Both callbacks keep returning false, so Glide still applies the image and its own failure handling. The badge and button logic inside `onResourceReady` stays as it is. The id and flags are still stored in fields before the click handlers are wired.

For the reads I could use `get(key).getAsString()` on a plain element, or `getAsJsonPrimitive(key)`. I'm choosing `getAsJsonPrimitive` because every field here is a scalar and the intent is clearer. The catch is that it casts, so a JSON null now fails at the cast, not later. These six keys are probably always present in the server payload, but I want to confirm that before relying on it. I'm keeping `RequestListener` raw, not parameterising it with `Drawable`. The resource parameter is typed `Object` today, and a generic type would force me to check and maybe change what `AppUtils.loadImage` accepts.

Other code has to agree with these types, and I still need to verify each piece. `ServiceManager.api.setDefaultProfilePic` and `updateFBProfilePic` must be declared to return `Call<JsonElement>`. `SetDefaultPicCallback` and `UpdateFbPicCallback` must be callbacks over `JsonElement`. `EditProfilePicActivity.profilePics` is probably a `JsonArray`, since I index it with `get(i)` and cast to `JsonObject`. Whoever calls `bindProfile` must pass a `JsonObject`. If any of those still carry the old names, the build breaks.

One thing to preserve carefully is the set-default loop. It must still leave exactly one entry with `is_default` true, the one whose id matches `profilePicId`. It must also update the local list and call `refreshProfilePics` before the server call is queued, so the UI changes at once. `addProperty` overwrites an existing key, so each entry keeps a single `is_default` value and never gains a duplicate.

For tests, I'd feed `bindProfile` a `JsonObject` with known values and check that the id, url and all four flags land in the fields. Then, with a list of several pictures, triggering set-default on one should leave only that one with `is_default` true. The listener callbacks should still return false so Glide keeps control of the final image.